When the SDK starts, it points the push server's default address at plain http, both for Chinese locales and for all others. The push traffic should go over https by default, so that the server is reached over an encrypted connection whatever the device language is.

At init, RuiyouSDK checks whether Locale.getDefault().getLanguage() contains "zh". Either way it sets Constants.URL to a hardcoded http push server address. Then it lets OnlineConfigAgent's "getcnpath" or "getenpath" parameter replace that address when the parameter is not empty. So a device that never receives an online override keeps talking to the server over http. The fix is to change the scheme of both hardcoded defaults to https and leave the locale branching and the override logic as they are. I am not touching the online-config path: a remote value stays authoritative, and rewriting it here would hide whatever the server operators choose.

The ChinaURL and ENURL constants in Constants also carry http defaults, so they need the same switch. Otherwise code that reads them before this init runs would still use http. A launcher test should assert that Constants.URL starts with "https://" after startup when no online override is set.